The presenter factories in the chat feature, along with similar factories elsewhere such as the program list, are typed against two interfaces with unclear names, e_2 and a_2, from packages called ci and ij. Because of this they don't match the standard dependency-injection contracts the rest of the graph expects. Anyone reading or wiring them has to guess what those types mean. The factories should be typed against the usual Dagger factory and javax.inject provider interfaces, so they plug into the injection setup directly. Their behaviour must stay the same, including the positional order of their arguments.

Today ChannelPresenterFactory implements e_2<ChannelPresenter> and holds nine fields of type a_2<…>, one each for Context, DateProvider, DateFormatter, ChatRoomController, MessageMapper, ChatRepository, AppStateManager, EventHolder and Presenter. Both the public constructor and the static create take those nine a_2 values in that order and store them. The class comment says it builds a fresh ChannelPresenter on every get() and caches nothing. Nothing about the names e_2 and a_2 says what they are. From how they are used, e_2 looks like a factory contract and a_2 like a provider with a get().

The problem is the types, not the logic. Components and modules that hand providers to these factories probably work in terms of javax.inject.Provider and expect dagger.internal.Factory implementations. With the unclear interfaces in between, each call site either needs an adapter or does not fit at all. Typing the class against Factory<ChannelPresenter> and Provider<T> makes it a plain Dagger factory, and it makes the code readable without knowing what ci and ij hold.

I could keep e_2 and a_2 and add thin adapters that wrap a Provider into an a_2. That adds a layer for every dependency and keeps the confusing names in the signatures. Replacing the types directly is simpler, and it is the same mechanical change I am making in QuestionPresenterFactory, ChatListPresenterFactory, ChatRoomScreenFactory and ProgramListFactory. I am only changing the imports, the implemented interface, the nine field types and the parameter types of the constructor and create. I intend to leave get() and newInstance alone. They probably just call get() on each field, which Provider also offers, but I still need to check that no other method of a_2 is used there.

The main edge case is the naming. Field names don't match their payloads: sessionProvider carries the DateProvider, stateProvider the Presenter, userProvider the ChatRoomController. The doc comment already warns that values are matched by position. I won't rename fields or reorder parameters in this change, because that is exactly how an argument ends up in the wrong slot. Both the constructor and create keep the same nine-parameter order. The no-caching behaviour also has to stay. A Provider that returns a new object each time still gives a new presenter each time. Any sharing, like the MessageMapper note in ChatRoomScreenFactory, depends on what the providers return, not on this class.

Beyond the factories listed, other generated factories in the project probably import ci.e_2 and ij.a_2 as well and need the same swap. Callers of create or the constructors that currently pass a_2 instances need a look. Once nothing refers to ci and ij, those packages may be removable, but I'll confirm usage first. The build also needs Dagger and javax.inject available on the classpath for this module.

A test should build ChannelPresenterFactory through create, passing simple Provider lambdas with distinct, recognizable objects. It should then check that get() returns a ChannelPresenter wired with each dependency in its intended position, especially the DateProvider coming from sessionProvider and the Presenter from stateProvider. It should also check that two get() calls return two different presenter instances, which pins down that the factory still caches nothing.